The image-builder API that our avatar code calls has been renamed, and the avatar factory still uses the old names, so it no longer matches the API the rest of the app is moving to. The builder now exposes the source image as `media`, the fallback drawable as `placeholder`, sizing as `setTargetSize`, and transforms as `addTransformations`. The fallback loader now takes `postResult` instead of `execute`. The factory should build member and user avatars and load default avatars exactly as before. Only the API it talks to changes, so it stays in step with every other place that builds avatars.

Right now `loadAvatars` hands a `RandomPhotoCall` and the callback to `fallbackLoader.get().execute(...)`. The member and user image builders set `builder.picture` from the member's or user's picture, falling back to null when that object is null. They size the image with `setSize(size, size)`, attach the noop and circle-crop list with `setTransforms`, and then put the initials drawable into `placeHolderDrawable`. The builder class has already moved to new member names across the codebase. The team picture, thumbnail, blocked-user and notification icon paths all now use `setTargetSize` and `addTransformations`, and those that set a source or fallback use `media` (the thumbnail uses `mediaStoreUri`) and `placeholder`. Both `picture` and the older placeholder-style fields (`avatar`, `placeHolderDrawable`) map onto these new names. So this file is out of step.

I'm keeping this a straight rename rather than restructuring. Chaining the placeholder assignment into the builder before sizing is tempting, but the comment says the placeholder is set after sizing on the same builder. I'll keep that order and the separate `sizedBuilder` variable so behaviour, including the null-member and null-user cases, is unchanged. The same goes for `loadAvatars`: the callback is still passed both inside the call and as the second argument, now to `postResult`. I'll update the comment to say "poster" instead of "executor". I'm assuming `postResult` has the same contract as `execute` did, reporting to the callback. That is worth a quick check in the loader's definition.

Beyond this file, any remaining callers of the old builder or loader names will probably need the same treatment. A compile of the whole module should surface them. A test should pin down a few things. A null member or user must still yield a state with null media and the initials placeholder. Width and height must equal the requested size. The transform list must be the noop followed by the circle crop. `loadAvatars` must still deliver to the supplied callback.